When I tap "next" on a stop, the next stop's audio starts, and then the previous screen finishes stopping and pauses or unloads it. Leaving a screen should only affect the audio that screen started, not audio a newer screen has already loaded.

Today the onStop of AudioActivityBase acts on the shared AudioController singleton whenever shouldContinuePlayingOnStop() is false. It either unloads the player or pauses it. It never checks who the audio belongs to. On Android, the new activity is set up before the old one receives onStop. So by the time the first stop screen stops, the next stop's section view has already started its player, and the old screen silences the wrong audio. The way I see to fix this is to have the screen that starts playback record itself as owner on the controller, which StopSectionView's start() will do through setContext(getContext()). Then onStop only pauses or unloads when the owner is this activity, or when no owner has been recorded, so the old behaviour holds whenever nothing ever claims the audio.

Having the new screen skip its load would not help, because the old screen's onStop still fires after the load. Keeping ownership on the controller is simpler than coordinating flags between activities. I still need to check whether anything else that starts the player should also claim ownership. The test should open stop 2, click next, pause the first screen, set up the next StopActivity, and only then stop the first one. It should assert that audio is still playing and that the loaded file is the next stop's file.